The follow feed page still talks to the shared paging and loading-state helper in its old vocabulary: how the root view is attached, how the empty image, action-button text, retry and fail text are set, how host validity is checked, and what value is passed on a successful load. The sibling screens (the follow grid, the hot audio list, follow recommendations) are moving to the helper's current names. This page needs to follow, so it builds against the same helper and keeps its empty, error and success states behaving as they do now.

This fragment builds a PageRefreshHelper in onViewCreated and drives its loading helper from showEmptyView, showErrorView and the inner loader's showSuccess, showEmpty2 and showError. Every call still uses the helper's older names: setContentView for the root, setEmptyImage, setButtonText, setButtonClickListener, setRetryListener, setErrorText. The guards are isInvalid in the OpusInfo callback and isDestroyed in the loader. The sibling screens are moving to setView, setEmptyImgId, setRefreshText, setRefreshBtnClickListener, setContainerClickListener, setFailText and isActivityInvalid. So this file probably stops compiling, or at least drifts from them, until it moves too.

The fix is to rename the call sites so each keeps its meaning. I could add a thin adapter that keeps the old names over the new helper. But the other screens are going straight to the new names, and an adapter would only keep two vocabularies alive. Direct renames keep this page in line with them.

The one mapping I need to get right is the pair of click targets. The old "button" is the refresh button, so setButtonText becomes setRefreshText and setButtonClickListener becomes setRefreshBtnClickListener. The old "retry" is a click on the whole state container, so setRetryListener becomes setContainerClickListener. If I swap these, the empty state would open recommendations from any tap, and the error state would ignore a tap on the container. So in showEmptyView the refresh button opens follow recommendations and the container listener is cleared. showErrorView does the reverse: it clears the refresh text, sets the container to retry, and nulls the button listener. The comments already describe that split, and it has to survive the rename. showEmpty2 still routes through showErrorView, and I leave that alone.

The guards need care too. The OpusInfo callbacks use isInvalid, which becomes isHostInvalid. The loader's early returns in showSuccess, showEmpty2 and showError use isDestroyed, which becomes isActivityInvalid. Both have to keep the same meaning: drop a result that arrives after the host is gone. I should confirm in the base classes that the new checks cover the same conditions, and don't, for example, only check the activity while the fragment's view is already torn down.

The success path changes its argument, not just a name. onLoadSuccess used to get updateScrollListener() when there is a next page and 0 otherwise. The siblings now pass getPageSize() in that slot, so I'll do the same and keep the 0 for no next page. I still need to check what onLoadSuccess does with that number. It is probably a paging threshold, so the page size is likely the right value, but I can't be sure from this file alone. The fail-text rule stays as it is: the server message is used only when errorCode is non-null and the message is non-empty, otherwise fx_common_loading_fail.

A test should pin down the visible behaviour around the rename. In the empty state the refresh text is the follow-refresh string, the button opens recommendations, and a container tap does nothing. In the error state the button text is empty and a container tap retries. The fail text follows the code-and-message rule. A result delivered after the host is invalid changes nothing. A successful page with no next page passes 0 to onLoadSuccess.